VideoView2 still builds against the old `lib.media.player.engine.MediaPlayer2` and the standalone `ImageLoaderHelper`. The other player and image code has already moved to the shared app utilities. This view should be aligned with them so it compiles against the same player type and cover image loader as the rest of the app.

VideoView2 implements `MediaPlayer2.PlayerStateListener` and related interfaces, but its import points at `lib.media.player.engine.MediaPlayer2`. `setVideoCover` loads the cover through `ImageLoaderHelper.getInstance().displayDefault`. Sibling views and dialogs are being moved to `app.util.MediaPlayer2` and to the loader from `AppHolder.getInstance().getImageLoader()`. So this class needs the same two moves: swap the player import, and route the cover through the app-held loader's `displayDefault`. Because the type keeps its simple name, the `implements` clause and the callback signatures can stay as written.

I still need to check that `app.util.MediaPlayer2` exposes the same nested listener interfaces and callback shapes that VideoView2 overrides. VideoView's binding changed from `setPlayerStateListener` to `setPreparedListener`, so VideoView2's listener wiring probably needs the same change. The guard for an empty URL or a null `coverView` stays as it is. A test should confirm that a non-empty URL makes the cover visible and an empty one leaves it untouched.